The parameter maps built in the WeChat login and device-binding flows are declared as plain Map, which probably no longer matches what the request layer expects from callers. These flows should build their request parameters the same way the other screens now do, so the project compiles consistently.

Today loginWithCode builds a Map<String, Object> holding action "user/openLogin", the auth code and platform "android". bindDevice builds a similar map, but only when the encrypted deviceId is non-empty, with action "user/bindDevice" and the server key deviceNumer. The same pattern is being changed from Map to HashMap in the rank, VIP, shop and explore fragments. That probably means the request helpers now take a HashMap, and an interface-typed variable no longer fits them. I still need to confirm that against the request manager.

I could widen the helper signatures back to Map or cast at each call site. But the helpers are shared, and a cast would only hide the mismatch in every caller. Declaring the local variable as HashMap is the smallest and most honest fix, and it keeps every caller uniform. The keys and values stay exactly the same, including the deliberate deviceNumer spelling and the empty-deviceId guard. Once this is done, the java.util.Map import may be unused and needs a look. A test should check that the login request still carries action, code and platform. It should also check that the bind request is sent only when deviceId is present.